The package utilities no longer build against the reorganised code: the base application's context accessor has a new name, and the icon provider, along with its per-package check, now lives elsewhere. Update the utilities so they compile and keep reading APK and installed-app details as before.

Right now the code reaches the package manager through BaseApp.getContext() when it parses an APK with getPackageArchiveInfo. It fills the installed-app list's info.isSelected from AppIconProvider.isSelected, imported from util. Both references are now gone. The accessor is getAppContext(), which the preference stores are also switching to. The provider sits in app.process, and its check is named isSystemApp. So I only need to repoint the import, the accessor call and the check. I am not adding a compatibility alias. That would keep two names for the same context and leave the old package path alive.

The early returns stay as they are: a null apkPath result and a null PackageInfo still give null. I still need to confirm that isSystemApp answers the same question the old isSelected did. Callers of info.isSelected probably depend on that meaning. A test should parse a valid and an unreadable APK, and check isSelected for a system and a user package.